In `PatternUtils.isColor`, the local variables are called `regex1`, `regex2`, `pattern1`, `matcher1` and so on. From the numbering alone a reader can't tell which check is for the six-digit RGB form and which is for the eight-digit ARGB form. The names should say which color format each one handles, so the method is easier to read and maintain, with behavior unchanged.

`isColor` returns false for empty input. Otherwise it compiles two patterns, one for `#` followed by exactly six hex digits and one for `#` followed by exactly eight. It returns true if either matches the whole string, so shorthand like "#fff" is rejected. The logic is fine, but the numbered names `regex1`/`regex2`, `pattern1`/`pattern2` and `matcher1`/`matcher2` hide what each one is for. Only the trailing Chinese comments explain it. Naming them after the formats, `rgbRegex`/`argbRegex`, `rgbPattern`/`argbPattern` and `rgbMatcher`/`argbMatcher`, puts that meaning into the code itself.

I am keeping this a pure rename. I could merge the two patterns into one alternation, cache them as static fields, or simplify the if/else to return the boolean directly. Each of those changes structure or evaluation, and this task is only about readability, so I am leaving them alone. The regex strings, the empty check and the return values stay exactly as they are. The names are local, so nothing outside the method has to change. A test should show the behavior is unchanged: "#RRGGBB" and "#AARRGGBB" in mixed case are accepted, while "#fff", strings missing the "#", non-hex characters, null and "" are rejected.